The EBML vint readers in app.ebml take an input type with an unclear name, `b_2`, and call single-letter methods on it. That makes them hard to read and hard to test. They should work against the ExoPlayer `ExtractorInput` API so that readers and tests can use standard inputs such as `DefaultExtractorInput`.

Right now `VintParser.readVint` takes an `a6.b_2` and calls `f(buffer, offset, length, allowEndOfInput)`. It uses that call for the first byte, where a false result gives -1. It uses it again for the remaining `vintLength - 1` bytes. `VintSizeReader` does the same thing with `c(...)` on a scratch `i_2` whose array is `.a`. The call shapes match ExoPlayer's `readFully` and `peekFully`, and the scratch matches `ParsableByteArray` with `getData()`. I will switch the parameter types to `ExtractorInput` and rename the calls in place. Keeping a local wrapper type would leave the unclear names and still block standard inputs. The parsing logic, the -1 and -2 codes, and the clearing of `pending` all stay as they are.

Callers that pass the old type probably need updating too, so I should check them. The tests should build real `DefaultExtractorInput`s from byte arrays. They should check every length from 1 to 8 with `allowOnes` both true and false. They should check that empty input with `canEofOccur` gives -1 and that a vint longer than `maxLengthBytes` gives -2. For the size reader, 0x42 0x10 should give 528 and add 2 to `bytesRead`. A zero first byte should return `Long.MIN_VALUE` and leave `bytesRead` as it was.